In the collage editor, the Backdrop row in the tools strip does not open the backdrop screen. It is wired to the same tool as the main editor's Background row, so it behaves like that row instead. Tapping Backdrop should open the backdrop screen, and a test should cover both rows so the mix-up cannot come back.

In PerfectToolsAdapter, the collage tool list adds the Backdrop entry (R.string.backdrop with ic_bg) tagged PerfectXTools.BG. That is the tag the editor uses for the background tool, so tapping Backdrop gets routed as if it were Background. I am retagging the entry with PerfectXTools.DROP. The editor's tool dispatch then needs a DROP branch that launches BackdropActivity for result, which means touching the editor's handler and probably the enum too. I will check those cases when I make the change.

For the test, I am widening backgroundRowOpensBackgroundScreen into a test of both rows. A small local helper finds a row by its name resource, clicks it, and returns the class name of the started activity. I use nextStartedActivityForResult rather than peek, so each check consumes its own intent. The test asserts that Background in rlTools opens BackgroundActivity. It then opens a second editor with the openCollage extra and asserts that Backdrop in recyclerViewTools opens BackdropActivity. That pins down the routing on both strips.